The transport-description test compares each schema type the provider reports with the expected XMLBeans type by equality. If a generated schema type fails to load and comes back null on both sides, the test still passes. We want the test to fail clearly when any of the DSP property, endpoint, metadata or header schema types is missing.

Today describesTheTransport checks the provider id and then uses assertEquals to pair each provider getter, such as getEndPointConfigurationSchemaType and getRequestMetaDataSchemaType, with a generated type like DspEndpointConfiguration.type. Equality alone cannot tell a real match from two nulls. A broken schema compilation or a missing .xsb resource could leave both sides null and the check would still pass. The inbound and outbound properties types, including DspOutboundPropertiesType.Transaction.type, are probably used by the provider but are not asserted at all here.

I'll first loop over all of these, the three generated property types plus the five provider getters, and assertNotNull each one. The existing equality checks come after that, so they still pin the exact mapping. A loop over an Object array keeps this short, and it needs a static import of assertNotNull. The test should fail if any listed type is null and pass unchanged otherwise. I don't expect any production code to need changing.